The code that creates a `UserFunctions` helper calls its variable something different almost everywhere. We have `userFunction1`, `userFunctions`, `service`, `User`, `userfunction` and `ufun`, and they all mean the same thing. In the expandable list adapter the background threads that clear push notifications all use `userFunction1`. This makes the code harder to read and search, and a reader can't tell whether the numbered name means a second, separate instance.

The wanted outcome is one conventional local name for these helpers throughout the app. Nothing the app does should change.

In this adapter, several click paths start a new `Thread` whose `Runnable` builds a `UserFunctions` and calls `ClearPushNotificationString` with "ClPushMsg". It passes the logged-in user's `UserID`, `FinalAPIKEY` and `LoginType`, plus a module id. That id is "1", "2" or "3", or, in one place, the result of `homecontentnotificationdata.getAppModuleId()`. Each thread then logs the returned string. In every one of these blocks the local is named `userFunction1`, even though only one instance exists per block. The suffix suggests a second helper that isn't there.

The cause is plain naming drift. Each screen was written with whatever name came to mind. The other files in this sweep show the same pattern: `userFunctions` in the hall ticket and timetable reminder screens, `service` in the placements reminder, `User` in two library screens, `userfunction` in another, and `ufun` in the experience form. I want one name, `userFunction`, everywhere a `UserFunctions` is created as a throwaway local. A reader can then recognise the pattern immediately, and a single search finds every call site.

I could also pull the repeated clear-push thread into a shared helper in this adapter. Five of these blocks are almost identical apart from the module id string. That refactor is worth doing, but it changes structure and would mix with a pure rename. I'm keeping this pass to renaming only, so that reviewing it is trivial and nothing else can change. I'm also leaving the result variables alone: `status1` in the first block and `status` in the others stay as they are, as do the log tags and arguments.

The one thing I need to check is scope. These locals live inside anonymous `Runnable` classes, and Java allows a local there to shadow an enclosing method's local or a field of the same name. So compilation won't catch a clash. The `1` suffix was probably chosen to avoid confusion with a `userFunction` declared in the surrounding method or as a field of the adapter. I still need to look at the enclosing methods. If an outer `userFunction` exists, the inner one will shadow it. That is harmless here, because each block only uses its own fresh instance. However, it would be confusing, and I'd want to know before settling on the name. If any of these were lambdas instead, a clash would be a compile error. That's another reason to check.

Beyond this adapter, the same rename has to go through every screen and adapter that builds a `UserFunctions` local. That includes the library, examination, reminder and experience classes, and probably others I still need to find with a search for `new UserFunctions()`. Where a file creates two helpers in the same scope, a single name won't fit, and those cases need their own look rather than a blind replace.

Testing should confirm that nothing changes. The project must compile. Each clear-push call must still send the same method name, user fields and module id ("1", "2", "3" or the notification's app module id). The log output must be unchanged. A quick manual check is enough: open a notice, an e-content item and a home notification, and confirm the push badge still clears.